When a theme is picked in the video editor, only its music is used: it plays as an audio layer from the start of the video. The theme's colour and mask videos, which are the visible part of the theme, never reach the player. A theme should show on the video: its first colour + mask pair from the start, its loop pair right after, the loop pair looping when the theme says its video loops, and horizontal variants for landscape videos. The music should also honour the theme's loop setting. Closing the theme list should take the overlays off again.

Right now, applying a theme sets draft.theme, removes any earlier music layer, and, if musicPath is non-empty and the file exists under the external files folder, adds an audio layer at 0 with addAudioLayer and seeks to 0. None of the Theme video fields are used: colorPath, maskPath, colorLoopPath, maskLoopPath and the horizontal variants. isVideoLoop and isMusicLoop are also ignored, so the user hears the theme but never sees it.

The engine takes a colour + mask pair as an MV layer through addMVLayer. My plan is to build at most two such layers per theme. The first comes from colorPath/maskPath and starts at 0. The loop layer comes from colorLoopPath/maskLoopPath and gets setStartTimeOfComp set to the first layer's displayDurationUs. If there is no first layer, it starts at 0. A pair is skipped when either its colour or its mask path is empty. I will call setLooping(theme.isVideoLoop) on the last pair that exists: the loop layer if present, otherwise the first. The music layer gets setLooping(theme.isMusicLoop).

For orientation, I will treat the video as horizontal when editPlayer.viewWidth is greater than viewHeight. In that case a horizontal path is used in place of the plain one, but only when it is non-empty. Each entry of a pair falls back on its own, so a theme without horizontal variants still works. I considered asking the draft for the source video's dimensions instead. The player view is already at hand, though, and it reflects what is being shown.

Switching themes has to remove the previous MV layers before adding new ones, or they would stack up. So the presenter keeps them in a list and calls removeLayerAsync on each, the same way the music layer is handled. The close-to-restore path probably goes back through the same apply code with themeAtOpen. I still need to check that restoring the earlier theme, or a theme with no resources, leaves the list empty. The list should be readable but privately set (mvLayers), so a test can inspect what the engine got without reaching into the player.

For the test, the existing theme download test needs a theme with real loop resources. I will give it loop.mp4 and loop_mask.mp4, with MD5s from the served resources, so the download fetches them. The engine will only report a displayDurationUs if the shadow retriever knows the downloaded files as videos. So I will split the metadata setup out of video() into a describe(file, ms) helper. I then register color.mp4 at 2000 ms and loop.mp4 at 1000 ms.

After the download, the test should pin three things. First, the layers' path/maskPath pairs are the first pair and then the loop pair, as full paths under the external files folder. Second, their startTimeOfComp values are 0 and 2,000,000 µs, which proves the loop starts where the colour clip ends. Third, only the second layer is looping, matching a theme whose video loops. Then tapping iv_close should restore a different draft theme and leave mvLayers empty. The finally block still clears the theme table, because it outlives the test's application.